Several small callback classes in the main-screen domain package have meaningless numbered names, such as ActiveCategoriesManagerProviderAddActiveCategory1 and ActiveCategoriesManagerOnItemSelected2. Their names say nothing about what each one does, so call sites are hard to read. Each should get a name that describes its role, with behaviour unchanged.

Today ActiveCategoriesEvents.addActiveCategory stores the CategoryNavigator and registers a listener built from ActiveCategoriesManagerProviderAddActiveCategory1(this). That class is a (DomainCategoryItem) -> Unit that holds the events provider and presumably forwards an item to it. The siblings have the same problem. ActiveCategoriesManagerOnItemSelected1 opens an item through the navigator, ActiveCategoriesManagerOnItemSelected2 is a no-argument callback that does nothing, and ActiveCategoriesManagerReceiveUpdate1 holds the navigator and a MenuScreenSharedModel. The trailing digits and the "ActiveCategoriesManager" prefix describe where each was used, not what it does. I rename them ActiveCategoryForwarder, OpenCategoryItemCallback, NoOpCallback and MenuModelCategoryOpener, keeping their constructors and bodies as they are.

This is a pure rename, so every reference has to move with it. Here that means the import and the constructor call in addActiveCategory. TabSelectionListener and CategoryPagerController also both pass the open-item callback and NoOpCallback.INSTANCE. Those two must stay in step under the same isNotifying guard. Any remaining users of MenuModelCategoryOpener still need a look. Nothing new needs a test beyond the build compiling and the existing listener behaviour staying the same.